The followed-store list request and its success handler use misleading local names. One name holds the whole response body but is called `code`, and another shadows the shared `baseUrl`. Both are hard to read and easy to break. I want clear names and exactly the same behaviour.

Today `ConcernStoreSuccessHandler` casts the response's "data" field to a `UTSJSONObject` and calls it `code`. It then reads `code.get("code")`, `code.get("data")` and `code.get("message")`, and rejects with `code`. That reads as if a status code has its own code field. The value is the response body, so I rename it to `data`. Every use points at the same object as before, so resolve, toast and reject behave exactly as they do now. I leave the 200 comparison and its comment untouched, since changing them is outside a rename.

`ConcernStoreRequest` has the same kind of problem. Its local `baseUrl` is built from the top-level `baseUrl`, and that only works because the local isn't in scope inside its own initializer, which is why a comment is there to explain it. Renaming the top-level value would probably ripple into other requests, so I rename the local to `url`, drop the comment and pass `url = url`.

A test should confirm three things:
- The request still targets the base URL plus `/app/follow/concernStoreInfoList?storeType=1`.
- A code of 200 resolves with the inner "data".
- Any other code shows the "message" toast and rejects with the whole body object.